Grouped lists such as customers, suppliers, owners and collection details put a letter or date header above their rows. Nothing guards against a header picking up a row's controls like "编辑" or "查看". The tests should prove headers show only their letter or date.

The customer job test searches for "Zhang San", waits until the list holds two entries (a header and one customer), and checks that the second entry's name is right. It never looks at what the first entry, the letter header, actually draws. If the adapter bound the header with the row layout, or left the row's buttons visible on it, the test would still pass. Checking the header's data object would not catch this, because the bug is in the rendered view, so the check has to be made on the laid-out view.

So, after the row check, I lay out the screen's decor view with ScreenText.laidOut. Then I take child 0 of the R.id.rv RecyclerView and assert that ScreenText.find finds no "编辑" in it, which needs assertNull imported. Position 0 is the header because the header comes first, and the existing wait guarantees the list holds it. The same assertion belongs in the supplier, owner and collection-summary tests. The collection summary's header is a date, so there I check for "查看".